The gift card home view calls its loading animation and data binding through cryptic one-letter methods (w(), k(), r()), and it imports ActionCode from a package where the other home cards no longer look for it. Readers can't tell what these calls do, and the file is out of step with sibling views. Wanted: readable, behaviour-preserving calls and a consistent ActionCode import.

Right now GiftCardHomeView's setProgressVisible starts the progress animation with progressAnimation.w() and stops it with k(), toggling visibility alongside. The panel binding path calls binding.r() after setProductItem(SummaryModel(panel)). These names are unclear; from how they are used, w() starts the animation, k() cancels it, and r() flushes the binding. The same pattern appears across other home cards (CurrencyCalculatorView, PocketsHomeView, BannerView, DebitsSectionView, and others), which are getting the same treatment, so I use the standard names playAnimation(), cancelAnimation() and executePendingBindings(). ActionCode should come from the actions package, matching PocketsHomeView and the existing ActionClickListener import.

This is a pure rename, so ordering and visibility handling stay as they are: start then show, cancel then hide. The null-panel branch still leaves prior content in place. I still need to check that the named methods exist on the animation view and binding types, and that nothing else in the file uses the old ActionCode package. A test should check that loading true starts and shows the animation, false stops and hides it, and that a non-null panel is bound immediately.